The login screens check network availability before signing in through a helper in the video library's util package. That check should instead come from the shared mediawork tools library. Keeping one network check across the app stops login behavior from drifting away from the rest of the app.

At present, NewLoginActivity validates its input in a fixed order: if the password is empty it shows login_hint_empty_pwd and focuses the password field. Next, when NetworkUtil.isNetworkAvailable(this) returns false, it shows network_alert_message. Only after these and the earlier checks pass does it continue with login. LoginActivity makes the same network call and returns early. I want both to use NetworkUtils from com.huawei.mediawork.lib.tools. That means changing one import and one call in each file. The order of the checks, the toast text and the focus handling all stay the same.

I'm not writing a local wrapper or keeping both helpers in use, because that just recreates the duplication. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns true under the same conditions as the old helper, for example when a network is connected but not yet usable. Any other remaining callers of NetworkUtil should probably move as well. A test should check that each login screen shows network_alert_message and does not try to log in when the new helper reports no network. It should also check that an empty password is still reported before the network check runs.